Version checks across the codebase compare Build.VERSION.SDK_INT against the bare number 33. The intent behind the number is not obvious when reading them, and they are hard to search for. Every such check should use the named Android version code for API 33 instead, with behaviour unchanged.

In PermissionsUtil, the static block adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO to PERMISSION_GROUP_MAP only when SDK_INT is at least 33. The same literal 33 guards permission arrays, registerReceiver overloads with flags, Bundle serializable lookups and queryBroadcastReceivers calls in many other classes. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps every comparison, including the >=, exactly as it is. It also names the release and lets lint and search tools find these gates together.

I could add a shared helper such as an isAtLeastT function. I am not doing that because the call sites mix Java and Kotlin and already read plainly with the framework constant, and a helper would add indirection for nothing. The constant needs a compile SDK of 33 or higher, which the use of RECEIVER_EXPORTED already implies. Because the change is purely mechanical, the tests only need to show that the permission mapping still applies at API 33 and not below it.